When the server answers "cancel" during a chunked upload, the service stops before the next chunk, but the user is left with a stale upload notification and no obvious way to retry. A cancelled upload should clear its notification, and the viewer should show the upload failure area so the user can try again.

Today the service follows the server's scripted answers. It resends a chunk the server asks for again, and on "cancel" it stops before sending the next chunk, so the test only checks that "chunk_0" went out twice. Nothing checks what the user is left with afterwards. The cancel path probably returns early without dismissing the ongoing notification and without reporting back to the viewer the way the empty-answer and error paths do. So the user keeps a progress notification for an upload that has ended, and the dialog offers no retry. I want cancel to end like a failure from the user's side, with the notification cleared and upload_failcontainer shown, rather than inventing a separate cancelled state in the viewer.

The service code needs to cancel its notification and signal the viewer on that path. That is in other files, and I still need to look at how the failure result reaches the dialog there. In the test, right after the cancelled upload, I assert that the NotificationManager shadow holds no notifications. Then I idle until the fail container is visible, because the update arrives asynchronously. The later incomplete-answer step must still work after a cancel, which shows the retry really starts a fresh upload.